On devices whose language uses a comma as the decimal separator, such as German, amounts in ShippingService are formatted like "5,00". The server cannot read them, so a delivery confirmation submitted from such a device fails. Amounts should always be sent with a '.' decimal point, whatever the device locale.

The helper in ShippingService parses the value with Double.valueOf and formats it with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator becomes ',' and 3 comes out as "3,00". The existing comment already describes the "#.00" behaviour, two decimals and no leading zero, so 0.5 gives ".50", and I keep that as it is. Only the separator has to be pinned down. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the '.' and leaves the pattern alone. I prefer it to String.format, which would change the leading-zero output, and to calling Locale.setDefault, which would affect the whole app.

Parsing with Double.valueOf already ignores the locale, and the "null" guard is unchanged. A test should set Locale.GERMANY while the payment result goes back to the order confirmation and the order is submitted, check that signing succeeds, and restore the original locale afterwards.